The sign-in popup fragment, like several sibling membership fragments, uses opaque names that hide what it is doing. Its view-model holder is typed as an unclear configuration class, and its lifecycle overrides are single letters (v, w, F). This makes it hard to see that these are the fragment's create, create-view and view-created callbacks, and hard to reason about when the view model is resolved. The fragment should read as an ordinary DialogFragment: a lazily resolved view model and the standard lifecycle callbacks, with no change in behaviour.

Today SignInPopupFragment keeps its MembershipViewModel behind a field typed AuthConfiguration. That field is built from the view-model class plus three PopupStoreProvider producers: store is kind 0, factory is kind 2 and extras is kind 1, passed with the factory ahead of the extras. getViewModel reads the model from that holder. What the class really is, though, is the standard lazy view-model holder. So I want the field typed as androidx.lifecycle.ViewModelLazy and built through that constructor with the same four arguments in the same order. The existing comment already warns that the kind numbers don't follow the argument order. I'll keep the producers exactly as they are, because swapping them would hand the wrong object to each slot.

The overrides v(Bundle), w(LayoutInflater, ViewGroup) and F(View) are the fragment's onCreate, onCreateView and onViewCreated callbacks. I'm renaming them to the real names and giving them the real signatures, which means adding the savedInstanceState Bundle to onCreateView and onViewCreated. Once they carry the full signatures, @Override checks them against DialogFragment. That beats renaming only the holder, which would leave the lifecycle entry points unreadable. The super call in onCreate becomes super.onCreate, and the R() call after it stays. The method bodies themselves don't change.

The sibling fragments need the same treatment: ProductListFragment (whose base class also becomes Fragment), ItemListFragment, ConfirmDialogFragment and ImagePopupFragment. Otherwise the project would mix the two names. I still need to check whether anything else imports AuthConfiguration, and whether the remaining unclear references inside these bodies, such as R() and the host field, still resolve. A test should confirm that the popup inflates, that onViewCreated runs, and that getViewModel returns a MembershipViewModel shared through the expected store.